The project mixes two naming schemes and does not build cleanly. GameScene and SplashScene are written against one scene base type with a `render` method, an `ImageAssets` holder, and "button" sprite names. GameView and MenuScreen are written against a different base type with `paint`/`update`, and against differently named font, key-state and text helpers. SceneManager only accepts the first kind. I want every screen class to use one shared vocabulary for the screen base type, image assets, constants and text, so the code compiles and one current screen can be any of them. Drawing, load order and input behaviour must stay as they are.

Right now GameScene extends `Scene` and draws in `render(Graphics)`. It pulls every image from `ImageAssets`: `frames`, `menuBackground`, `background`, `menu`, `icon`, and the two selector strips `hoverButton` and `easyButton`. SplashScene follows the same pattern and calls `ImageAssets.loadScreens`, `loadFrames`, `loadButtons` and `releaseTitle`. SceneManager stores and returns a `Scene`. GameView and MenuScreen, on the other hand, already declare `extends Screen` and implement `paint`. They also read `GameState.font`, `GameState.keys`/`keyMask`, `TextUtil` and `Strings`. The two halves cannot both be right, and that mismatch is why the build fails.

I'm converging on `Screen` with `paint(Graphics)` and `update()`. Two classes already use that shape, so renaming toward it touches less. `paint` also reads naturally for something a canvas calls every frame. The alternative is to keep `Scene`/`render` and rewrite GameView and MenuScreen. That would spread the inconsistency the other way and still leave the font and key helpers split. `Screen` becomes a small abstract class with exactly those two methods. SceneManager's field and both accessors switch to it. GameScene and SplashScene rename `render` to `paint`. Both classes must also have an `update()` with a matching signature; SplashScene does. For GameScene I still need to check the body I'm not touching. Whatever drives the current screen, probably GameCanvas, needs a look so that it calls `paint` and not `render`.

For assets, everything moves to `Assets`. Loaders become `loadMenu`, `loadFrames`, `loadIcons` and `releaseTitle`. The selector strips become `hoverIcon` and `easyIcon`, which fits the loader now called `loadIcons`. In GameScene this is purely a rename. The coordinates, anchors and clip rectangles in `drawSelector` stay identical. That includes the trick of holding the clip at `y` while shifting the image up by `ARROW_SIZE` per slot, and the final full-canvas `setClip` reset. I still need to confirm that `Assets` exposes every field GameScene reads: `frames`, `menuBackground`, `background`, `menu`, `icon`, `hoverIcon`, `easyIcon`. SplashScene also needs `title`. On the other side, GameView and MenuScreen move to `GameConstants.mainFont` and `GameConstants.keyState`, and to `Texts.getInstance`/`getText` and `FontRenderer.drawString`/`getLineHeight`, matching what GameScene already uses for its font.

The ordering constraints must survive the renames. The GameScene constructor reads `frames[0]`, so it must run after `Assets.loadFrames`. SplashScene's stage 1 keeps that order and only then calls `GameScene.getInstance()`. It also makes GameScene current before `releaseTitle`, so the splash never paints a null title. I'm updating the constructor's doc comment so it names the right loader. In `changeImage`, the wrap of `imageIndex` into 0..3 and the fact that only four frames are loaded stay untouched.

Once nothing references `Scene` and `ImageAssets` any more, those old types can go. Before deleting them I'll search the whole project, since other files in this rename are not finished yet.

For testing, the first bar is that the project builds with a single `Screen` type everywhere. After that, a run should show the splash with the title. Stage 1 should then switch to GameScene without a blank or crashing frame. The menu icon should land on the correct row for each `menuSelection`. Each selector slot should show its band of the hover or normal strip. Stepping frames both ways should wrap cyclically. Pressing two keys together should still match no branch, because the comparisons against `keyState` remain exact equality.